The canvas palette code sets and compares drawing modes with bare integers: 12000 for hand/zoom, 12100 for pen, 12110 for brush, 12200 for eraser, 12500 for text, 12600 for stamp, 12700 for straight line and 12800 for figure. These values are repeated across the canvas fragment, the draw board view and the gesture listener. A mistyped number would compile silently and break a tool. The mode values should be defined in one place and used by name everywhere, so the code explains itself and the three classes cannot drift apart. Behaviour must stay exactly the same.

Today CanvasFragment's palette switch calls mCvs.setMode with literal integers. The brush gets 12110, the eraser 12200, the figure 12800, the hand 12000, the pen 12100, the stamp 12600, the straight line 12700 and the text 12500. The method that resets to the hand tool also passes 12000. The eraser-line submenu case passes 12200 again. ShareDrawBoardView starts mDrawMode at 12000 and compares it against these same literals in makeDrawLine and in its draw path. DrawBoardGestureListener checks getCurrentDrawMode() == 12000 to decide on page swiping. The only link between setter and readers is that the numbers happen to match, and a doc comment in the view is the only list of what they mean.

The cause is simply a missing shared definition. DrawState already exists in the draw package and the view already uses it for DRAW_COLOR and DRAW_STROKE. That makes it the natural home for named mode values: DRAW_ZOOM, DRAW_LINE, DRAW_LINE_HIGHLIGHTER, DRAW_ERASER, DRAW_TEXT, DRAW_STAMP, DRAW_STRAIGHT and DRAW_FIGURE. I need to check whether DrawState already declares these. If it does not, I'll add them there with exactly the current numeric values. Each one must match its literal, or the switch on the receiving side and any mode value sent to other participants would change meaning.

I considered an enum. It would be more type-safe, but setMode and getCurrentDrawMode take and return int. The modes may also be sent to other participants as numbers, which I still need to check. An enum would ripple into the protocol and the view's API. Plain int constants keep every signature and every stored or sent value the same while still removing the magic numbers, so I'm choosing them.

In this fragment I need the DrawState import and then the replacements in each palette case, the hand reset path and the eraser-line case. I'm deliberately leaving the surrounding behaviour alone. The stamp case still assigns no button, so mCurrentTool ends up null. The eraser-line case still sets mCurrentTool without touching the button highlight. Those quirks are documented in comments and are outside this refactor. The same substitution goes into ShareDrawBoardView: the initial mDrawMode and the checks for eraser, pen, brush, zoom, straight and figure. It also goes into DrawBoardGestureListener's two DRAW_ZOOM checks, which need the import too. I'll leave the Korean comments and the mode-code doc comment as they are. They still describe the numbers correctly.

Edge cases come down to mapping mistakes. Brush versus pen (12110 vs 12100) is the easiest to swap, and a swap would silently pick the wrong stroke width. Eraser mismatches would break the half-width offset in makeDrawLine and the suppressed preview. A DRAW_ZOOM mismatch would disable fling paging in the gesture listener. I also need to search the project for other places that still use these literals, for example code that handles incoming remote draw events. Any I miss would keep working only because the values are equal, and that is exactly the fragility this change should remove.

A test should pin down each constant's numeric value against the documented codes, so a later edit cannot renumber them unnoticed. A second test should select each palette tool and assert that getCurrentDrawMode returns the expected named constant, including the reset to DRAW_ZOOM. If practical, a check that the view's initial mode is DRAW_ZOOM would cover the default too.